The repay-execute screen's view binder has no click handlers for its confirm button and its back button, so the project probably fails to build or those taps do nothing. Both taps should reach the activity's own click handler, with rapid repeat taps ignored.

Today the binder for ActRepayExecute only binds and clears fields like overdueMoneyEdit and confirmButton. It has no listener types for the two clickable views. The bind step probably refers to listener classes by name, as HaveSettleActivity's binder does with its back listener. If those classes are missing, compilation breaks, but that still needs a look. I plan to add two small static nested classes next to the binder, one for confirm and one for back. Each extends butterknife's DebouncingOnClickListener and forwards doClick to target.onClick(v). I prefer this to a plain anonymous View.OnClickListener because it matches the sibling binders I'm fixing the same way, and the debouncing drops accidental double taps.

The constructors take the binder and the target. The binder argument is unused but keeps the call shape the other binders expect. ActRepayExecute must expose onClick(View), unlike RelationshipDialog, RegionDialog and RedWalletDialog, whose onClick takes no argument, so I'll confirm that signature and that the class names match what bind uses. A test should pin down that tapping confirm and back each calls onClick once with the tapped view, and that a quick second tap is swallowed.